The DisplayHost interface and the scenes that use it have misleading names. The field is called `clock`, but it is really the display. Input polling hides behind `getGameAction2` and `getPalette`. The setters for repeat delay and double-tap interval are named `playSound` and `setFrameRate`. Anyone reading or extending the game logic gets misled, so the names should say what each member actually does.

In GameScene, the DisplayHost is stored in a field named `clock`. In the switch's default branch, each update polls `clock.getGameAction2(elapsed)` and `clock.getPalette(elapsed)`. Neither call translates a key code or returns a palette. Judging by GameScreen, the first returns the pending game action, throttled by the repeat delay. The second returns the pending pointer state of x, y and the double-tap flag, or null. The names simply lie. I'll rename the field and constructor parameter to `view`. The calls become `pollGameAction` and `pollPointer`, and `clock.refresh()` becomes `view.refresh()`.

This is a pure rename with no behavior change, so I don't touch the polling logic or the platform handling. I'm renaming rather than wrapping in new methods because keeping old aliases would preserve the confusion. The interface also renames `getHeight2`/`getWidth2` and the two setters. MenuScene, GameScreen and the tests need the same edits. Any other callers of the old names probably exist and still need a look so the build stays consistent. The existing GameScreenTest cases on repeat throttling, tap deferral and double-tap timing should pass unchanged once they use the new names. That shows nothing moved except the names.